The v3 feed DAO does not line up with the database. Its queries name tables and columns that are not in the schema: newsitem3, leaditem3 and byline3, the newsfeed key column and pubDate. So feeds, live videos, lead items and bylines cannot be read or cleared. The caching store also needs to tell "nothing stored for this key" apart from an empty feed, so it fetches from the network instead of showing a blank screen. Search results share the feed tables, and clearing them must leave the cached feeds in place.

Right now the feed DAO's raw queries point at newsitem, newsitem3, leaditem3 and byline3, filter on a newsfeed column, and sort on pubDate. The item DAO I am fixing alongside it shows the real names: news_items_3, lead_items and bylines, keyed by storeKey, with a published column for dates. Live videos sit in the NewsItem table under storeKey. So every lookup and delete here aims at the wrong table or column. The comment in get that says live videos are keyed by newsfeed is wrong too, and I'll correct it. The fix for this part is mechanical: rename the tables and columns in each select and delete, including the newest and oldest orderings, which become ORDER BY published.

The second need comes from the store that sits on top of this DAO. get(key) always builds a NewsFeed3 and emits it, even when no row exists, so the store can't tell a cache miss from an empty feed. I'll add read(key), which checks dbGet(key). If that is empty it emits null, otherwise it forwards everything get emits. readSearch does the same over getSearchResults. I considered making get itself nullable, but other callers probably rely on its current shape, so a separate reader is less disruptive. I'll also add thin write and writeSearch wrappers around insert and insertSearchResults, so the store has matching reader and writer functions. Note that the existence check and the read are two separate queries, not one snapshot. A write that lands between them can leave read emitting a blank or partly written feed instead of null. I accept that for a cache.

Search results are converted into a NewsFeed3 and stored through the same insert, so today nothing on a row says where it came from. Clearing search results could only mean deleteAll, which would also wipe the cached feeds. I'll have insertSearchResults set the slug to a private marker value. A new query selects the storeKeys that carry that slug, and deleteAllSearch runs the normal per-key delete for each one. I chose this over a separate table because it needs no schema change: slug is already a newsfeed3 column, as the insertion adapter's column list shows. Deleting the same key twice does no harm if the query ever returns it twice. deleteSearch(key) simply delegates to delete.

Edge cases. Search rows written before this change have no marker, so deleteAllSearch won't reach them. They stay until deleteAll or until a new write to the same key replaces them. A real feed whose server slug happened to equal the marker would be swept up with the search results. That seems unlikely, but it is worth knowing. A feed loaded by read still gets live videos from dbGetNewsItems, so that query has to work as well, not only the v3 ones.

Beyond this file, the item DAO gets the same table renames and its own read and write pair. The bookmarks join is being reshaped around the new column names. The store wiring needs to use these readers and writers, and I still need to confirm the entity table names match what I'm targeting here.

Tests should pin down these points. Reading an unknown key emits exactly one null. After a write, read returns the feed with its news, breaking and ranked lists and its live videos. The newest and oldest queries order by published. After storing both a feed and search results under different keys, deleteAllSearch removes only the search key, and its items, lead items and bylines go with it.